The calendar widget registers its provider for date and time broadcasts every time it schedules updates. Android creates a fresh provider instance for each broadcast, so repeated scheduling piles up receivers. Cancelling updates then tries to unregister only the current instance, which is usually not the registered one. Registration should happen once per process, and cancellation should remove that registered receiver.

When updates are scheduled, the code calls `context.applicationContext.registerReceiver(this, filter)`. On API 33 and later it uses the overload that takes an exported flag. Because `AppWidgetProvider` instances are short-lived and recreated per broadcast, `this` is a different object on each call. Every scheduling pass adds another registered receiver, and each one probably handles the date change separately. The cancel path calls `unregisterReceiver(this)`. That almost never matches an earlier registration, so the `IllegalArgumentException` the comment expects is the normal outcome, not an edge case. The earlier receivers are never removed.

I'll keep a companion-level `dateReceiver` holding the one registered instance. Scheduling returns early from the `let` block if it is already set, and records `this` after a successful register. Cancelling unregisters the stored instance if there is one, then clears the field even if unregister throws, so a later schedule can register again. I'm not unregistering inside schedule before each register, because that would still churn receivers on every update. A process restart drops both the static field and the dynamic registration, so they stay consistent. A test should check that scheduling twice registers only once. It should also check that cancel, run on a different provider instance, unregisters the original receiver and allows a fresh registration afterwards.